The villages screen, along with the other home fragments (Sahay, Office, News, Business, Member), calls methods that the fragment base class, the adapters and the home activity do not clearly provide. Examples are `e()`, `super.c(...)`, `refreshList()` on the village adapter and `openMenu()` on the home activity. Because of these calls the screens probably don't build, or they don't behave as their comments describe. The villages screen should load its two-column grid and show it once data arrives. It should reuse the list it already has on later visits, and its menu button should open the navigation drawer.

In VillagesFragment, resolveContext gets the hosting activity through `e()`, and onCreateView calls `super.c(savedInstanceState)`. Both loadVillages (cached path) and VillageLoadTask (network path) finish by calling `villageAdapter.refreshList()`, and onClick calls `homeActivity.openMenu()`. These names are unclear, and as far as I can tell they don't match the standard Fragment or RecyclerView.Adapter API. Whether VillageAdapter or the home activity define them still needs a look. The code's own comments describe the intent: get the activity and its resources, fill the shared `GlobalApplication.galleryItems`, then tell the adapter the data changed.

I'll map each call to the standard API that fits what the code is doing. `e()` becomes `getActivity()`. `super.c(...)` becomes `super.onCreate(...)`. Both `refreshList()` calls become `notifyDataSetChanged()`, which VillageAdapter probably inherits as a RecyclerView adapter, since the fragment hands it to a RecyclerView with a GridLayoutManager. `openMenu()` becomes `openDrawer()`, and I need to confirm the home activity exposes that. Adding a `refreshList` wrapper to the adapter would keep the call sites unchanged, but it would be a one-line alias and the other fragments would still be inconsistent. I'd rather use the framework method directly and update the initViews comment that names the refresh call.

The same fix has to go into the sibling fragments. In Sahay, Office, News and Member that means the `e()` and `super.c` calls, plus the menu handler in Sahay and Office. Office also needs `E()` and `a(intent)`, which become `requireContext()` and `startActivity`. News needs `adapter.d()`. Member needs `d0()` for its resume hook. Business needs its loading-row and keyboard helper calls. For villages, a test should check three things. First, the grid appears after the first load, with the progress bar and alert hidden. Second, a second fragment instance uses the non-empty cached list without making a request. Third, tapping the menu button opens the drawer.